The attachment image browser test in MailJobsTest expects the ImageView to hold a plain BitmapDrawable. Once the image loader really performs its fade-in, the view holds a transition drawable instead, and the test fails. The test should still confirm that the downloaded picture is decoded and displayed.

Today setImageBitmap in ImageManager builds a TransitionDrawable when isTran is set. It then always calls imageView.setImageBitmap afterwards, which overwrites the transition, so the view always ends up with a BitmapDrawable. The transparent layer is also built wrongly: it passes a colour resource id to ColorDrawable where a colour value belongs. I am fixing the loader so the fade path keeps its TransitionDrawable, with the bitmap rounded when isRound is set, and the plain setImageBitmap runs only when there is no fade. After that, a picture fetched from the network probably lands in the view as a TransitionDrawable, and the assertion in MailJobsTest breaks.

I could force the non-fade path in tests, but the test should check what a user actually sees. Instead it reads the view's drawable, and if it is a TransitionDrawable, it unwraps layer 1, the bitmap layer above the transparent one. It then asserts that this is a BitmapDrawable. A non-transition BitmapDrawable still passes, so the test holds whether the image came from the network or from a cache. The check that chart.png on disk is non-empty stays unchanged.